Counting a candidate's attempts at a paper within the current schedule has no test coverage. I want the group-retention test to also confirm that attempts made today, in the current schedule, are counted correctly, so that regressions in attempt limits are caught.

The test groupsOfThePreviousScheduleAreRetained currently checks only that getScheduleMasterForGroupRetain finds the earlier schedule, "50002 Lab Yesterday", and that getPrevioustGroupList returns the retained group and its candidate associations. Nothing exercises getNoOfAttemptsInCurrentSchedulebyPaperID. That count probably depends on CANDIDATEEXAM.ATTEMPTDATE falling in the current schedule's window, so rows whose dates are fixed in the fixture data would never land in "today" on a real run. I can avoid depending on the fixture dates by setting ATTEMPTDATE = NOW() for CANDIDATEEXAMIDs 50001 and 50003 through ISqlOperationImpl.executeDMLQuery just before the assertion.

Two rows are touched, but I expect a count of 1 for candidate/schedule/paper 50001. That pins down that the query filters on the candidate, schedule and paper rather than counting every attempt dated today. The direct DML can throw a checked exception, so the test method has to declare throws Exception. I am placing this at the end of the existing test so the group assertions run against the unmodified data first. I still need to check the exact argument order of the service method against the fixture IDs.